The log configuration never gets a log server address unless a caller sets one, so logs have nowhere to go by default. The default address should be a setting that each build can change without code edits, while a value set earlier still wins.

Today LogConfig fills in its defaults: the database name, a fresh servers map, vendor and app key read through DeviceInfo, and a DefaultServer under "com.youdao.logstats.default_server". serverUrl is never touched, so it stays null unless a caller set it. I want a string resource, R.string.log_server_url, as the fallback. A hard-coded constant would also work, but a resource lets each build variant override the address and keeps it out of code. I fill it only when serverUrl is null, so an explicit value is kept. Note that an empty string is not null and would be kept too.

I read the resource through appContext, not ctx. I still need to check that appContext is set by the time this block runs. The resource must exist for every build. Other changes come along with this. The imports move to app.model.DefaultServer and app.device.DeviceInfo, and the factory call becomes DeviceInfo.of. A test should check two things: with no preset value, serverUrl equals the resource, and with a preset value, it stays unchanged.